The help-text loader in HelpTextUtils leaves the asset stream open whenever parsing fails partway: any exception jumps to the catch and returns before the close call is reached. Repeatedly opening help can leak file handles. The stream should close on every path, success or failure.

At present the method opens mContentFileName through the AssetManager, walks it with an XmlPullParser, and calls is.close() only after the parse loop ends normally. The stream is a local declared inside the try, and the catch block just returns. So if am.open succeeds but the parser throws, for example on malformed XML or an I/O error mid-read, close is skipped and the stream leaks. A try-with-resources block would be tidier, but I can't be sure the project's source level and minimum Android API allow it. So I'll hoist the declaration above the try, initialise it to null, and close it in a finally block.

The null guard in finally covers the case where am.open itself throws. The early "if(is == null) return" still works, because finally sees null and does nothing. Any exception from close is swallowed, so the method stays silent as before. Nothing else in the method needs to change. A test should feed malformed XML and check that the stream gets closed, and should also check that a valid file still parses.